The letter sidebar (SidebarCommon) can only be wired to the single-select car series list, which uses CarSerialItemAdapter. The multi-select car series list uses a different adapter, so tapping a letter on its sidebar cannot jump to the matching section. The multi-select list should get the same letter-jump behaviour, and the single-select list should keep working as it does now.

Right now SidebarCommon stores a CarSerialItemAdapter field and gets its section letters from it. In onLetter it bails out if the recycler view, the adapter or its sections are null. Otherwise it walks the sections, finds the letter case-insensitively and scrolls through the layout manager. The multi-select screen uses CarSerialItemAdapterDuoxuan, which also exposes getSections(), but it is not a CarSerialItemAdapter, so it can't be passed in. I'll widen the field to RecyclerView.Adapter<?> and add a setListView overload that takes the multi-select adapter. A private getSections() helper picks the right cast with instanceof and returns null for anything else. A shared interface with getSections() would be cleaner, but both adapter classes would have to implement it. Two overloads plus the helper keep this change inside the sidebar, and the scroll logic stays untouched.

The null guard becomes "recycler view null or sections null." A null adapter fails both instanceof checks and returns null, so that case is still covered. Calling getSections() once also avoids calling the adapter twice. Whether the multi-select adapter's section indices line up with its item positions the same way the single-select ones do still needs a look in that adapter. A test should check that a letter scrolls to the right position with each adapter type. It should also check that a missing adapter or null sections leaves the sidebar doing nothing.